The generated view-state class for the voicemail addresses screen does not line up with the MVP library's view-state API. It talks to the command queue through a member name the base class does not appear to provide, and it builds every command without the tag the library's command constructor expects. The screen's state class, and its sibling view-state classes, need to build against the library again. Suggestions, validation errors, the Done button, the saving dialog and the failure notice should still reach attached views and replay on re-attach exactly as their strategies say.

Each override in this state class follows the same pattern. It creates a command, passes it to the queue's beforeApply, and, if any views are attached, calls the method on each one and then passes the same command to afterApply. The queue is reached through `viewCommands`. The library's MvpViewState appears to expose it as `mViewCommands`, so every one of these calls is pointed at the wrong member. The sibling state classes for the FmFm screens have the same kind of mismatch in a worse form. They use unclear short names `f`, `s`, `a` and `b` for the queue, the view set and the strategy steps. They need to move to `mViewCommands`, `mViews`, `beforeApply` and `afterApply` too.

The second mismatch is in the nested command classes. Every command passes only a strategy class to `ViewCommand`. The library constructor takes a tag string first and then the strategy. I will give each command its interface method name as the tag: "tuneCompletionView", "addTokensToCompletionView", "showTokenLimitReachedError", "showInputValidationError", "hideInputError", "setSuggestedTokens", "setDoneBtnEnabled", "notifySettingsSavingFailed", "showSavingProgressDialog" and "hideSavingProgressDialog". That follows the library's usual convention and matches the tag the ring-settings state is being given for "setRingOrder".

I am keeping `views.isNullOrEmpty()` and the forEach over `views` as they are. Whether `views` resolves to the base class's view set here still needs a look. The FmFm classes are being moved to read `mViews`. If `views` does not resolve, this file will need the same rename.

I considered a smaller fix: a private alias property named `viewCommands` that returns `mViewCommands`. That would leave every method body alone. I am not doing that, because the tag argument has to be added to every command anyway. Renaming at each call site also keeps this file consistent with the sibling state classes, which are being moved to refer to the library members directly. It is a mechanical rename, so I am not reshaping the methods or changing any strategy.

The behaviour described in the comments has to survive the change. AddTokensToCompletionViewCommand holds the vararg array and spreads it again on replay. SetSuggestedTokensCommand holds the same list reference. TuneCompletionViewCommand captures the limit and threshold pair. All three use AddToEndSingleStrategy, so a newer call replaces the queued one. The show-error and hide-error commands are separate classes, so both stay queued and replay in order. The saving dialog commands and the failure notice use OneExecutionStateStrategy: afterApply removes them once a view has run them, and with no view attached they wait for the next one. Adding tags should not change any of this, because these strategies probably match commands by class rather than by tag. That assumption is worth checking against the library.

Tests should attach a mock view, call each method, and check that the view receives it with the same arguments. The array, list and integer pair in particular should arrive unchanged. With no view attached, the tests should call methods, then attach, and check the replay order. Two setSuggestedTokens calls should replay only the latest list. showTokenLimitReachedError followed by hideInputError should replay both. showSavingProgressDialog should not fire again after detaching and re-attaching once it has run. Each command's tag should equal its method name. The same attach, detach and replay checks belong on the FmFm state classes, including the SkipStrategy failure notice in the rules list. That notice reaches nobody when no view is attached.